When I turn on the "stop service" setting, the battery monitor service stops. But the next time the app's main screen opens, the service starts up again. The setting should persist: after a relaunch the service should stay stopped until the user turns it back on.

Right now MainActivity.onCreate always calls ContextCompat.startForegroundService for BatteryMonitorService. The settings switch stops the service and saves "stop_service" as true in the default shared preferences, but nothing reads that value on the way back in. So any new launch of MainActivity silently restarts the monitor. The simplest fix is to check that preference at the single place the service is started, and skip the start when it is true. I'd rather not start the service and then have it stop itself, because that would be more fragile. The default stays false, so fresh installs behave as before. Other places that might start the service probably need a look for the same check.

For the settings test, I want to pin down the full sequence. Opening settings starts BatteryMonitorService in the first place. Flipping the switch stops it and saves true. Then I clear the recorded starts, build a fresh MainActivity, and assert that no service start was recorded.